In the rating-prompt logic, the local counter for how many times the rating dialog has been shown is called `dayCount`, which suggests it counts days. The name should reflect what it actually holds, so readers don't misread the `times_type` analytics value.

Both places that show the `RatingDialog` read `prefs.getDialogShowCount()`, increment it, write it back with `setDialogShowCount`, and build a `times_type` entry from that value plus a source suffix. That is either `from` or the literal `_setting`. The value is a count of dialog showings, but it is held in `dayCount`. That is misleading, especially next to the two-day `AlarmManager.INTERVAL_DAY * 2` check, where someone could assume the variable tracks elapsed days. I'll rename it to `showCount` in both methods so it matches the prefs accessor names.

This is a pure rename of a local variable. The logic, the prefs keys, and the `times_type` string format stay identical, so no other code needs to change and nothing outside these methods can observe it. I'm not touching the duplicated increment logic or the unused `map` here, to keep the change narrow. A test isn't really warranted beyond confirming the count still increments by one per showing and the `times_type` value is unchanged.